The event rewards list has no way to search, so a user has to scroll through every reward to find one. The list should offer a search entry that opens a reward search for event rewards, the same way the event reports list does.

Today `EventRewardRecyclerFragment.initEvent()` only calls `super.initEvent()`. It wires nothing else, so the fragment shows the plain list with no search entry. The reports fragment is getting the same treatment, so the two lists should behave alike. I'll make the layout's `ll_search` row visible and make a tap on it open `RewardSearchActivity` through `createIntent(context, ReportDetail.EVENT_TYPE)`. This mirrors how the report side opens `ReportSearchActivity`. The rewards list is scoped to events, so passing the event type keeps the search in that same scope.

Because the search row lives in the shared recycler layout, I'm probably better off showing it from this fragment than changing the layout. That way any other list that uses the same layout stays as it is. I still need to check that `ll_search` exists in the layout this fragment inflates and that `RewardSearchActivity` is declared in the manifest. A Robolectric test should tap the search row on the rewards list and assert that the started intent targets `RewardSearchActivity` with the event type.